The mapper that turns a CoverageNewsRespVo into a NewsItemBean no longer builds. It passes named arguments (channelId, imageUrl, timePublish, displayMode, positionInList, audioHumanNewsMaleSource and others) that do not match NewsItemBean's constructor parameters. Coverage news should map into NewsItemBean again with every field in its proper slot, so coverage lists show the right title, image, date, reactions and audio.

Right now toNews builds NewsItemBean with argument names that do not match its parameters. Other code reads the bean through names like type, image, date, reactionList and audioMaleSource2, not channelId, imageUrl or timePublish. Some of the names do not match the bean's parameters, so the call no longer resolves. The sibling mappers, NewsRespVo.toNewsItem and RecNews.toEntity, have the same kind of mismatch and need the same fix. I could rename every argument to the bean's real parameter names. Instead I pass the values by position, the way the other mappers in this group do. That keeps the !! reads and the ifEmpty fallback from maleSource2 to maleSource (and femaleSource2 to femaleSource) exactly as they are.

Passing by position has a cost. The compiler no longer catches a swapped argument when two neighbours share a type. Title and shortTitle are both strings, and so are the six audio sources. isVideo and isAdult are both booleans. The constant 1 and position are both ints. So I still need to check the order against NewsItemBean's constructor, and in particular which parameters the constant 1 and position fill. A test should map a fully populated CoverageNewsRespVo with a distinct value in every field and check each bean property. It should also check that an empty maleSource2 or femaleSource2 falls back to the normal source, and that a null comments gives a null topComment.